The parent-management screen that lists the roles bound to a VIP account and lets the user unbind one is out of step with the rest of the app. It imports its RxJava callback type from a package with an unclear name instead of RxJava itself. It calls role-list and unbind endpoints that do not match the parent-role calls the API service offers. Its list adapter overrides hooks the shared adapter base class does not use. The screen should build again and load and unbind parent roles as before.

PAddParentActivity builds a map with vipId, and with roleUserId for unbinding. It posts that map through RetrofitClient's API service, using getRoleList to load and unbindRole to unbind, and subscribes with a Consumer<ApiResponse> imported from d.a.z. Its inner adapter fills rows in convert and wires the rl_unbind click in bindListeners. Other screens in this same effort, such as ExchangeAwardAdapter, are moving to io.reactivex.functions.Consumer, while PUseHistoryActivity and BindLibAdapter already subscribe with Consumer. They also move to bindItemData for filling a row and bindItemView for wiring its views. So the base adapter probably expects those two names now, and the service probably names its endpoints differently than this file assumes.

I'll keep the logic as it is and line up the names. I'll import Consumer from io.reactivex.functions. Loading will go through getParentsRoleList and unbinding through unbindParentsRole, each with the same token and JSON body as before. The adapter overrides become bindItemData and bindItemView. I won't add shims or keep the old names as aliases in the service or base class, because the other screens are moving to the new names too and two parallel sets would drift apart. The @Override annotations let the compiler catch any hook that no longer matches. The row-colouring order noted in the comment stays as it is.

I still need to check that the service declares both parent-role methods with the same token-and-body signature and returns the same ApiResponse. A test should check that opening the screen calls the parent role-list endpoint with vipId. It should check that tapping unbind sends vipId and the chosen roleUserId to the parent unbind endpoint. It should also check that each row shows its name and role and reacts to the unbind click, which proves the base class really calls the renamed hooks.